Several screens act on stale or missing state. After a pull-down refresh clears the list, the page buttons (favorite, download, column, group) can read an empty list while the old pages are still on screen. A group opened with the server unreachable crashes when favorited. A late area-logo reply lands on whichever page is now shown. A first page answered with a non-zero err_code overwrites the stored good one. Caching five specials reports 12.5% instead of finishing. I want these fixed and pinned by the wallpaper screen tests so they do not come back.

Today the buttons in ImagePageFatherActivity read `data.get(main_viewpager.getCurrentItem())`. A pull-down sets page_index to 1, clears data and calls getData, but the adapter keeps showing the old pages until an answer comes. If the device is offline, that answer never comes, so a favorite tap indexes into an empty list. The fix in the activity reads `adapter.data` instead, which is what the user actually sees. The test has to reproduce the offline case. I set the shadow ConnectivityManager's active network to null, pull down, and tap favorite twice. The first tap must store `main.adapter.data.get(0)` as a favorite. The second tap undoes it, so the test leaves no state behind. Then I restore the network.

The same test also covers the stored first page. An answer with err_code "1" should not replace the ColumnDetailResult kept in SharePreference. Main1Activity will probably track whether the last answer was taken. To drive this I need a server that returns a well-formed body with a non-zero code, and the shared stub server does not do that. A small com.sun HttpServer on an ephemeral port is the lightest way. I point UrlUtil.Url_access at it, reset ShadowToast, pull down, and wait for ToastManager.NET_ERROR_STRING to appear. Once it does, the stored string must equal what it was before.

MultiImageActivity copies thumb_pic and url_img from the current page into the group bean before saving it. When the images never arrive, data is empty and that copy fails. The guard keeps the bean's own picture in that case. In the test I reuse the intent from the group tap. I first start the activity with Url_access pointing at a port nothing listens on, tap favorite twice, and check that isFavoriteGroup("g1") turns true and then false. Then I restore the URL and start the activity again for the existing assertions. Keeping that intent in a local variable matters, because getNextStartedActivity consumes it.

For the area logo, setAreaIcon fills type_layout asynchronously, so a reply meant for an earlier page can land on the current one. To provoke that, I swipe to 1, back to 0 (which asks for the area logo again), then to 2, the column page. I check the column icon immediately. Then I idle the main looper a few times with short sleeps so any late reply can arrive, and assert that type_layout still has exactly one child. Only after that do I tap and check the type_name extra.

The caching test's old expectation was a quirk. Five specials measured against a page of 40 left the progress stuck at "已缓存12.5%". Main1Activity will compute the job's total as the smaller of the page size and the list size, so the job should finish. I now wait for the "缓存完成" toast, expect cache_text to read "缓存图片" again, and still expect five files including 53a630. Once the job has finished, cancelling no longer fits, so the test presses the clear button instead. It checks that isCacheing is false and the folder is empty, and the test's name changes to say that. The layout id used for clearing still needs a look to confirm it exists in the menu.

Main1Activity also gains an onDestroy that removes the cache listener and unbinds the service. The menu also keeps cache_all unclickable while a job runs. This test only indirectly touches those changes through the bound service, but it should keep passing with them in place.